When a user turns off the "stack previous" subtitle setting, the picture-in-picture subtitle view still shows the previous line above the current one. The small window should respect that setting and show only the current line whenever stacking is off.

Right now PipContent in ComposeComponents lays out a column and draws status.previous with the body style whenever it is non-null and non-empty. Nothing there checks the user's "stackPrevious" preference, so the picture-in-picture view always stacks the earlier line, whatever the setting says. The fix is to add that preference to the same condition. I read it from AppState.getSettings().prefs, cast to SharedPreferences, with a default of true so current behaviour stays as it is until someone changes the setting. I could strip previous out of the LiveStatus before it reaches the composable, but the full-screen view probably depends on that field, so gating it at render time is narrower.

The test in PhoneSubtitleJobTest needs to pin this down. It writes stackPrevious=false to the "settings" prefs and waits until AppStateHolder has a non-empty previous line. Then it switches the activity into picture-in-picture and asserts that the screen does not contain that previous text. The non-empty check adds little, because with an empty previous line screen.contains would return true and the test would fail anyway.